The misc-cost permissions are named inconsistently. The feature is called misc costs everywhere a user sees it, but the site-settings model, the settings store and the view models still call these permissions "NorbeVel". That name is unclear and makes the code hard to follow and to search. The Kotlin-side names should use the misc-cost name consistently. The JSON field names the server sends and the stored preference keys must not change, so existing stored settings and the server contract keep working.

Today putSiteSettings in TenantSettingsStore loops over result.siteSettings. For each site it writes the three booleans "fiix_site_allowNorbeVelView_", "…Add_" and "…Edit_" plus the siteId, reading isAllowNorbeVelView, isAllowNorbeVelAdd and isAllowNorbeVelEdit. Each falls back to false when the site's entry is null. A local allowNorbeVelApiCall becomes true once any site has the view flag set to true. After the loop it is written to "fiix_allowNorbeVelApiCall", which is false when there are no sites. The behaviour is fine. The problem is that "NorbeVel" is an unclear name for what the comments themselves call misc costs.

I am renaming only Kotlin identifiers. On the settings result type these are the properties isAllowMiscCostAdd, isAllowMiscCostEdit and isAllowMiscCostView. Here the local becomes allowMiscCostApiCall. In WorkOrderDetailViewModel and MiscCostViewModel the methods and LiveData become canViewMiscCost, isMiscCostVisible and observeCanAddMiscCost. I deliberately leave every string alone. The preference keys stay the same because installed apps already hold values under them, and readers such as getSiteSetting and getSiteBooleanSetting still look them up by those exact names. The JSON adapter keeps the wire names "allowNorbeVelAdd", "allowNorbeVelEdit" and "allowNorbeVelView" because those come from the server. Renaming the keys instead would need a migration and a server change, and that is out of scope.

Other callers still need a look. Anything that calls the old property or method names, such as fragments observing observeCanAddNorbeVel or checking isNorbeVelVisible, must switch to the new names or the build breaks. A test should pin down three things. Storing a result still writes the same preference keys. A null site entry still writes false for all three flags. "fiix_allowNorbeVelApiCall" is true when any site allows viewing and false when no site does or there are no sites. A JSON round trip should also keep the "allowNorbeVel*" field names.